Saving a subject in the family album tells the page listener that "/subjects/{familyID}" has changed. Nothing is served at that address. The lists people actually view (family members, friends and pets) are never reported, so they can go stale. Posting a cancel to the add-relationship form also doesn't lead back to the subject's edit page; the handler goes straight on to read the person and relationship type fields. On top of that, the subject pages build their HTML inline inside the request handlers. That makes them hard to check in the end-to-end tests we want to run against a freshly created album database.

Right now, once saveSubject writes the subject, it reports two URLs to pageListener: "$webPath/subject/$subjectID" and "$webPath/subjects/$familyID". The second one doesn't match how lists are linked. The subjects page links back to "$webPath/familyMembers/$familyID", and the list is filtered by subjectTypeID, with types listed as 1 Family Member, 3 Friend and 2 Pet. What changes is therefore the list for the subject's own type. I'll report "familyMembers", "friends" or "pets" according to subjectTypeID, with family members as the fallback for anything unexpected. I'm inferring the friends and pets path names from the types; I still need to check them against the route table. When an edit changes a subject's type, the list for the old type also changes and still won't be reported. I'm leaving that as it is for now, but the comment should describe the new behaviour accurately.

newRelationship reads subjectID, toSubjectID and relationshipTypeID with parameterID straight away. A cancel post carries none of the last two, so it probably fails inside parameterID. I'll check for a "cancel" parameter right after reading subjectID and redirect to "$webPath/editSubject/$subjectID" before any other parsing. This follows the cancel handling that the edit and delete forms already offer. The add-relationship page needs a matching cancel submit.

The bigger part is the structure. Each handler currently loads data inside suspendTransaction and then writes kotlinx.html directly into the template's content. The FamilyAlbum helpers, such as the FlowContent.thumbnail extensions and the local FlowContent.relationships, are member extensions. That forces every caller to sit inside both receivers. Other parts of the module are already turning route lambdas into named route objects and thumbnail into a plain function that takes the FlowContent. I'll do the same here. The subjects, subject, edit, confirm-delete and add-relationship page bodies each become a small class built from the values the handler has already loaded and then applied to the template. relationships becomes a top-level internal subjectRelationships that takes the parent, the album and the list. The GroupBy key, the Subject.new2 initialiser and the two Relationship.new2 initialisers become named objects, which keeps the handlers down to queries and redirects. sexes, subjectTypes and surnameInitial become internal so the page classes and tests can reach them.

I'll keep the markup the same: the same headings, the thumbnails, the edit link, the photo list with the default photo repeated at the end, and form fields where submitted values win over stored ones so a form shown again after a validation error keeps what was typed. One small simplification is that I'll map a missing relationship group to "Other" in the groupBy key instead of at render time. If relationshipTypeToGroup ever contains a real group called "Other", the two will now merge. That's acceptable, but I should keep it in mind.

The two rows per relationship keep their current meaning. The chosen type goes on the row from toSubject, and the reverse, picked by toSubject's sex, goes on the row from subject. The named setups have to keep from and to exactly as they are now, because swapping them would silently invert every relationship.

Tests should run FamilyAlbum as the site mounts it, on a database from createFamilyAlbumDB, with basic auth on the edit routes and a recording PageListener. They should pin several things. Saving a pet reports the pets list URL and no longer the subjects one. Saving a family member reports familyMembers. A cancel posted to addRelationship redirects to editSubject and creates no rows. Adding a relationship creates both rows with the correct types. surnameInitial handles O', Mc and Mac names, plus the empty surname giving '?'. The subject page groups unknown relationship types under Other.